In the side help panel, whether the caller goes on to show the panel depends on a state field. The help-loading routine sets that field as a side effect, and the caller checks it afterward. This indirection is fragile and easy to misread. The outcome of loading a help page should come straight back to the caller, with no shared state. Behaviour stays the same: the panel is shown only when a page actually loaded.

Right now verArchivoAyuda is void. It resets the instance field paginaCargada to false, then sets it to true only after setDireccionWebAyuda succeeds. For a null or empty page name, and for a MalformedURLException, it closes the panel with cerrarPanelAyuda and leaves the field false. The caller near the end of the dialog-help logic calls verArchivoAyuda(ayudafile) and then reads paginaCargada to decide whether to call showPanelAyuda. The field exists only to carry a result from a callee to its caller. Any other caller of verArchivoAyuda also overwrites it, so the value read depends on call order rather than on the call just made.

I'll have verArchivoAyuda return a boolean. It returns false on the early close and on the malformed-URL path, true after the address is set, and I'll document that false means the panel was closed. The field goes away, and the caller tests the return value directly. Other call sites that ignore the result, probably the history navigation, still compile, but I should check that none of them read paginaCargada. A test should confirm that a null or empty page and a malformed URL both leave the panel closed and not shown, and that a valid page shows it.